The assistant tab's widget guide card has no way to remember that a user has already seen it, so it can reappear every time. It should show only once per user. A different account on the same device should still see it once.

Today JDConsultConfigSp only wraps a SharedPreferences instance with generic getBoolean and putBoolean helpers. Nothing in it records whether the widget guide card has been shown. Since the flag is per user, I'll key it by the current user id from JDUserHelper.get.userId(). I'll append the id to a fixed private prefix, so switching accounts gives each user their own flag. I'm keeping a small pair of named methods, one to check and one to mark shown, rather than scattering raw key strings at call sites. That keeps the prefix private in a companion object.

A global property like the ones in JDMainConsultGuideSp would not separate users. One edge case is a logged-out user, where the id is probably empty or a placeholder, so all logged-out sessions share one key. That is probably acceptable, but the caller should show the card only for logged-in users. The assistant tab still needs wiring to call check-then-mark. A test should confirm the default is false, that the flag is true after it is set, and that a different user id reads false.